The organisation centre page loads the logo picture for its header on the main thread, so the page stalls while that request runs. Leaving the page before the picture arrives can also crash it. The page should show first, then fill in the head image and blurred background when the picture arrives, and fall back to the default when the load fails. Separately, tapping the customer-consult entry while not logged in crashes. A visitor should reach the consult screen the way they do on the other centre pages.

Right now the header is filled by a Runnable posted to iv_blur. The Runnable builds the logo URL from getServerSlogo and calls ImageLoader's loadImageSync. That call returns only after the request finishes. Because the Runnable runs on the main thread, the UI blocks for the whole network round trip. The result then decides between the downloaded bitmap and the default, and whether tv_name turns white. Posting the Runnable only defers the work; it doesn't move it off the main thread.

I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener. The loader does the work in the background and calls the listener on the main thread, so the existing bitmap-or-default code can stay almost as it is inside onLoadingComplete. SimpleImageLoadingListener's onLoadingFailed does nothing by default. A failed request would then leave the header untouched, so I forward it to onLoadingComplete with a null bitmap, and the default-image branch runs as it did when loadImageSync returned null. I'll build the URL before starting the load. A null logo name still becomes the text "null" and is still requested, same as today.

Because the callback now arrives later, the fragment may already have left its activity. Anything in the callback that goes through the activity or the resources would fail then, so it returns early when getActivity() is null. AModelFragment and AShootFragment use the same posted-Runnable-plus-loadImageSync pattern, so they get the identical change. AShootFragment takes its URL from the member's image URL instead. The comment about which step turns the name white also needs updating.

In viewOnClick, the consult branch calls getUserData().getOrganVo() directly. With no stored user, getUserData() is null, and the tap throws. I'll let it open AConsultServerActivity when getUserData() is null, and otherwise only when getOrganVo() is non-null. That probably matches how the other centre pages treat visitors, but I'll check.

Tests should cover these cases:
- A failed image load shows the default image.
- A successful load sets both iv_head and iv_blur.
- A callback after the fragment is detached does nothing and doesn't crash.
- A not-logged-in tap on the consult entry opens the consult screen.
- A logged-in user whose organVo is null does not open it.